Attaching a file to a note misbehaves when the file can't be obtained. The "can't get file" toast appears, but the screen still tries to continue. PickiT failures, or a null path, cause a crash or a broken upload. A failed save also leaves the loading indicator spinning. These failures should stop cleanly and show a message instead.

In the activity-result handling, when data is null or its URI string is empty, I show the CannotGetFile toast. Execution then keeps going past the if/else chain. Whatever follows runs with no valid fileLocation, so I return right after the toast. PickiTonCompleteListener declares path as a non-null String and ignores wasSuccessful. If PickiT reports a failure or hands back a null path, Kotlin throws at the call boundary, or uploadFile runs with junk. So I make path nullable and bail out with the same toast when the result is unsuccessful or the path is null. I prefer that to a default path, because the upload relies on fileLocation and a fake filePath would only hide the failure.

In the save result handler, only the success branch is handled, and it goes on to fetch the note. Failure never clears the loading state. I add an else that calls showLoading(false, …) with the API_SaveNote string. Tests should cover three cases: a null or empty intent leads to no upload, an unsuccessful or null PickiT callback leads to a toast and no upload, and a failed save clears loading.